The per-folder photo screen of the WhatsApp cleaner still depends on the old album-list adapter. The cleaner's image folders are meant to show their contents as a two-column photo grid. Tapping a photo should open the media pager, and each cell's delete button should ask for confirmation before deleting. Open, delete, the empty-state view and the pager all need to work against that grid's single shared list of items, so that a deletion shows up everywhere.

Right now the delete-confirmation listener takes a `ListAlbumAdapter` and reads and mutates its static `items`. When Yes is pressed, it first checks whether the file at `items.get(position).filePath` exists and, if so, runs the media scan branch. It then drops the entry even if the file was missing and calls `notifyDataSetChanged`. It shows the adapter's `emptyView` when the list becomes empty and posts a "Photo Delete" snackbar from `adapter.activity`. The photo grid adapter I am introducing in the media.adapter package keeps the same shape: a static `items` list, a public `activity` and a public `emptyView`. So the listener only needs its field type, constructor parameter, local variable and the static list references switched to `PhotoGridAdapter`. The deletion logic itself does not change.

I am keeping `items` static instead of passing the list around. The pager reads that same list, and `ScanCompletedListener` and `ListDismissListener` reference it too. Because of that, those listeners, the delete-click listener and the album-open listener all have to be retargeted together, or the build breaks. Any remaining uses of `ListAlbumAdapter` elsewhere probably still need a look. One thing to test: deleting the last photo makes the empty view visible. Also check that a missing file is still removed from the list without the scan branch running. And after a delete, the pager's list should match the grid, since both read `PhotoGridAdapter.items`.